The settings fragment's view setup calls the data-binding library through opaque short names: a layout-inflation helper that takes the layout id first, single-letter calls to register the model, notify property 24 and request a rebind, and a root view read from a field called `e`. Nobody can tell what this code does or safely change it. It should read in the library's standard named API, behaving exactly as it does today.

Right now `onCreateView` inflates `fragment_settings` via `DataBindingUtil.a(layoutId, inflater, container)`. It then calls `m(0, storage)`, assigns `viewModel`, sets bit 1 of `dirtyFlags` under the binding's lock, calls `a(24)` and `k()`, and takes the root view from `binding.e`. These map onto `DataBindingUtil.inflate(inflater, layoutId, container, false)`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `getRoot()`. `inflate` takes its arguments in a different order, so I have to reorder them carefully and pass `false` for attach-to-parent. The fragment returns the view itself, and attaching it here would be wrong. The literal 24 should become `BR.viewModel`, which means importing the generated `BR` class. I'm assuming 24 is the viewModel id, and I should confirm that against the generated `BR`. The synchronized dirty-flag write stays exactly where it is. I'll update the comment so it names the real calls.

Other fragments use the same pattern, including the shop, the finish dialogs and the color chooser, so they need the same rename to stay consistent. The color chooser also uses `BR.viewModel`, even though it assigns a `gameState` field, and that probably needs a second look. A test should inflate the settings fragment and check three things: the root has a `fragment_back_button`, the view comes back without a parent, and the bound settings show the `GameStorage` values after the rebind.